When a logged-out user taps the 拍客 button, the login screen opens, but after a successful login they land back on the main screen and have to tap 拍客 again. Logging in from that button should continue straight into shooting. Also, tapping 我的 while the news page is still loading should not throw, and the news channels should still be there on return.

Today the radio-group listener calls beginShooting only if the "login" preference is set. Otherwise it calls LoginActivity.launch(this), which returns no result to the main activity, so nothing remembers that the user wanted to shoot. I want to start the login for a result with a dedicated request code. In onActivityResult I handle that code before the loop that passes results to the pages, and call beginShooting(this, rbPaike) only when the login reports success, which is probably result code 30. A cancelled login should simply return. The existing `requestCode >> 16` guard for fragment-originated requests stays first. LoginActivity needs a launch overload that takes a request code and sets 30 on success, which still needs a look.

The second problem comes from the ViewPager's default offscreen limit. Jumping from 资讯 to 我的 probably tears down the news fragment while its channel and weather loads are in flight. The results then reach a dead view and throw. Keeping every page alive with setOffscreenPageLimit(pages.size()) is simpler than guarding each callback. Tests should cover login-then-send from 拍客, and 我的 tapped mid-load with no uncaught exceptions and 首页 still the first tab.